In the response handling of CitizenCardRestClient, the local variable that holds the body's "BusinessRetCode" value has an unclear name, `codeva`. Readers can't easily tell what it means next to `code` and `msg` in the login-expiry check. Give it a clear, descriptive name so the session-expiry logic reads plainly. Behaviour must stay exactly the same.

The code reads three fields from the JSON body into locals: `code` gets "RTN_CODE", `msg` gets "RTN_MSG", and `codeva` gets "BusinessRetCode". All three default to an empty string. The login-expiry check runs when the action is not "3020". It fires if `code` equals "112023" or "112031", or if `codeva` equals "112023", and it then calls AccountUtil.exit and clears the stored login and account info. The meaning of `codeva` is unclear. Because it sits beside `code`, the expiry condition is easy to misread. Naming it `businessCode` mirrors the JSON key it comes from.

This is a rename only. The declaration, the assignment inside the `has("BusinessRetCode")` guard, and the one use in the condition all change together. The case-insensitive comparisons and the "3020" exclusion stay as they are. The variable is local to this block, so nothing else in the project depends on it. A check that a body with BusinessRetCode "112023" and no matching RTN_CODE still clears the account info would confirm nothing shifted.